Several adapter tests repeat the same four-step ritual every time they check a show cycle: show the MoPub interstitial, show the rewarded video, let the run go idle, then take the recorded callbacks. One test class even keeps its own private helper for it. The duplication is noisy, makes each test harder to read, and means any change to how "showing as the game does" works has to be made in many places. I want one shared way for tests to show both ads and get back the callbacks they produced.

Today each test in the Zapr adapter test class calls its private showBoth(run), which calls MoPubMediation.showMoPubInterstitial and showMoPubRewardedVideo and then run.idle(). A separate run.take() follows so the test can assert on the callback string. The AppNext and Pokkt tests inline the same three calls and the take. Nothing here is broken. The problem is duplication, and the Zapr helper lives only in one class.

AdRun already owns idle() and take(), so the natural home is an instance method showBoth() on AdRun. It shows both ads the way the game does, idles, and returns take(). I'm not moving the Zapr private helper into some shared static utility, because AdRun is already the object every test holds, and returning the string lets each assertion become a single line. Returning the taken calls rather than void keeps the flow the same. The calls are consumed exactly as before, so a later run.take() after reload still sees only the reload's callbacks.

In the Zapr class I drop the private helper and the now-unused MoPubMediation import, and replace each helper-plus-take pair with assertEquals on run.showBoth(). The other test classes get the same edit. The PokktMoPubCustomTest edits never touch an import, so whether that file still references MoPubMediation elsewhere needs a check before I prune anything there. The expected strings stay exactly the same, for example "shown clicked dismissed vStarted vClicked vCompleted vClosed". The existing tests passing unchanged is what pins the refactor down.